The class that represents a generic tick kind is named TickType2. The name tells a reader nothing: it doesn't say what the type is for, and the "2" hints at a first version that readers will go looking for. The type is the code a quote request asks the server for, paired with the key its values come back under, and it shows up throughout the column and market-data code. Rename it to something that says it is a generic tick type, everywhere it is used. Behaviour must not change: same codes, same keys, same subscriptions.

Right now the generictick package has a small class, TickType2, that holds an int code and a String key. RatingProviders declares its generic ticks as TickType2 constants, for example FUNDAMENTALS at 258, C_SCREEN at 310 and EMA at 311, plus the ETF NAV and Altavista ones. RatingProvider extends TickType2. Column classes return TickType2 arrays from getTickers, getGenericTicks, getTickTypes and getDataTypes. QuoteDetailsTab and LayoutModel loop over those arrays and subscribe each type. The only problem is the name. It reads like a leftover, and it says nothing about the class's role, which its own comment gives as a generic tick kind.

I'm going with GenericTickType. It matches the package and the class comment, and it fits names already in use like getGenericTicks. I'll rename the class and move it to a file with the new name, keeping the same package. I'm not adding a deprecated TickType2 subclass or alias. That would keep the confusing name alive, and a subclass would not make a TickType2[] accept GenericTickType values anyway, because Java array types only widen toward the supertype.

The rename has to reach every reference. That means the constants in RatingProviders, RatingProvider's extends clause, the column hierarchy, and the places that use the fully qualified generictick.TickType2, as AbstractRatingColumn does. It also covers array creations such as new TickType2[0] and types.toArray in PricesGroupColumn. The overridden methods in the column base classes have to change in step with the subclasses, or the @Override annotations and return types stop lining up.

Two spots need a closer look. I should search for TickType2 in strings, reflection, or persisted layout data. If layouts store the class name, a rename could break loading them, so I'll check how columns are serialized. The codes and keys themselves stay the same. A useful test resolves each RatingProviders constant and confirms its code and key match the values they have today.